The search container in LibraryFragment is wired to a listener class, SearchBarClickListener, that the shared library no longer provides under that name. The fragment therefore no longer builds. Tapping the library search bar must keep opening search as it does today.

When the fragment sets up the search bar, it makes the search container visible. It then attaches a SearchBarClickListener built with the activity and the code 3, and logs "Library_SearchButton_onCreate". That listener now lives in com.ixvonix.lib as ClickDispatcher6. It probably still takes the same activity and int arguments and chooses its behaviour from that int. The name is unclear, but it is the class the library exposes now.

The least risky fix is to change only the import and the constructor call, and to keep passing activity and 3. That way the click behaviour and the null check on searchContainer stay as they are. I still need to check that ClickDispatcher6 reads 3 as the search-bar case, and that no other file refers to the old name. A test should show that tapping the search container opens the same search screen with the same entry source as before.